The chain verifier and several screens call string helpers with unclear names such as x7.d_2.J, x7.d_2.D and x7.d_2.I. Nobody can tell from the call what trimming, splitting or truncation happens. The string handling should read as ordinary, well-known Kotlin text operations, with exactly the same results, so reviewers can check the parsing rules.

In ChainVerifier, the parsing step first rejects text longer than 2048 characters. It then trims the text and splits it on '~', and accepts only one or two tokens, so "a~b~c" fails. Later, each issuer's name is cut to 40 characters before an Issuer is built. The trim, split and cut steps go through x7.d_2, whose names say nothing. I mean to call the standard kotlin.text.StringsKt functions directly: trim, split with ignoreCase false and limit 0, and take(name, 40). I'd rather do that than write local wrappers or comments, since the same helpers show up in the chat, lobby, post and badge code. Using one vocabulary everywhere is clearer.

The part that needs care is equivalence. Limit 0 means no limit, so "a~b~c" still gives three tokens and is still rejected. I still need to check that trim uses the same whitespace rule as the old helper. Tests should pin down these behaviours:
- Over-length input fails.
- Surrounding whitespace is trimmed before the split.
- The token-count bounds hold.
- A name over 40 characters is cut to 40.
- Only the first link can have delegate set.